On the map screen, picking a level stores the choice in the wrong GameState field. The entry that case 200 treats as available is also checked against the wrong table. The chosen level should reach the screen flow, and availability should follow the land level that loading records.

Right now startLevel writes the level into GameState.selectedLevel. The screen flow, though, reads GameState.screenMode: GameFlow checks screenMode == 1 and == 3 to pick labels and open the main menu. So the value startLevel stores is probably never seen downstream. In case 200, availability compares id + 1 with levelInfo[currentLevel][0] + 1. The value that GameLoader.loadLevel sets, the land level, lives in mapData column 0. ScriptRunner's case 18 reads that same mapData[0][0] field. I'll point startLevel at screenMode and compare against mapData[currentLevel][0], keeping the +1 on both sides as it is. I'll update the comment to say which column is used and who fills it.

I'd rather not keep selectedLevel and copy it across, because that leaves two sources of truth. Whether selectedLevel and levelInfo are still used anywhere else needs a check. A test should pin down that startLevel sets screenMode. It should also check that only the entry matching mapData[currentLevel][0] becomes available.